The learning card in the feed still reads the feed item's older shape: the old image and author fields, the old URL helper, the old text formatter and HTML decoding. The feed item model now exposes the card image, the author details and the metadata line differently. The card needs to follow it so that it keeps showing the right thumbnail, a clean two-line title, the detail line, and the correct provider or author row. The card's layout and behaviour should stay as they are, including the fixed heights that keep cards the same size.

Right now `LxpLearningCard` resolves its thumbnail with `buildImageUrl` from `feedItemUiModel.imageUrl`. It wraps that in a `buildImageRequest` sized 400 and uses the one request for both images. The title goes through `AppshellConfiguration.decodeHtml`, then has "<p>" stripped, and falls back to "". The detail line comes from the free function `formatFeedItemText(feedItemUiModel, 2)`. The author block reads `feedItemUiModel.author`. It branches on `isProvider` to show either a provider logo through `ContentProviderViewList` or an author row through `ContentAuthorViewUserList`. All of that depends on field names and helpers that no longer match the model the card is built from.

The fix is to move every read over to the current model and its helpers. The thumbnail comes from `cardImage` and is resolved by `resolveFileStackUrl`. The author block keys off `authorDetail`. The provider logo comes from `providerImage` and the author image from `imageUrlSmall`, both resolved the same way. The name comes from `authorName` and the designation from `title`. The meta line becomes the extension call `feedItemUiModel.buildMetaLine(2)`. I keep the argument at 2 because that is what the old formatter got, so the line should come out the same. I'm not rebuilding the text or URL logic inside the card. The model and the resolver own those rules, and a second copy here would drift again.

For the title I switch from `decodeHtml` to `stripHtml`. The card renders plain text in `CustomText`, so markup has to go, not just get decoded. I keep the `replace("<p>", "")` and the `?: ""` fallback so a null still becomes an empty string. I update the comment to say the title loses its markup. The two-line minLines/maxLines and the one-line detail line stay untouched, so card height stays uniform.

The badge is the mapping I'm least sure of. `showBadge` would now take `authorDetail?.isSuspended ?: false`. That is what the author details offer, but whether a suspended flag is really what should drive the badge still needs a look against how `ContentAuthorViewUserList` treats it. The comment that calls the resolved logo URL the `providerName` still holds, and I leave that pairing as it is.

For edge cases, a null `authorDetail` still falls into the else branch. That keeps the 44dp spacer, so cards with and without an author line up. A provider author with no name gets "". A null or empty `cardImage` depends on how `resolveFileStackUrl` handles null, which I should confirm. `buildImageRequest` accepts a nullable url and a null url loads nothing, so a missing image should not crash the card. I also need to check the imports: `security.resolveFileStackUrl` and `app.feed.model.buildMetaLine` come in, the old `imageurl` and `model` imports go, and nothing else in the file should still use them.

A test should pin down four things. The thumbnail request is built from the resolved `cardImage` at size 400. The title drops markup and any leftover "<p>", and gives "" for null. The detail line equals `buildMetaLine(2)`. A provider author renders the provider view with the resolved `providerImage`, and a non-provider author gets `authorName`, `title` and the resolved `imageUrlSmall`. It should also check that with `getShowProviderOrAuthor()` set to SHOW_NOTHING no author section appears.